HomeActivity no longer compiles against the newer Android API level we need for the Robolectric test suite. The two popup-window calls that anchor on the widget28 view fail to compile. They should build again, and the popups must still appear exactly as before.

HomeActivity opens two popup windows. popinstall opens when the install list loads, and pop opens in the click handler. Both call showAtLocation with the result of findViewById(R.id.widget28), at gravity 0 and offset 0, 0. From API 26 on, findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation is overloaded: one version takes a View parent and another takes an IBinder token. An inferred T could satisfy both, so the compiler probably reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call. That picks the View overload, which is the one the old non-generic return type already chose. I prefer this to changing the SDK level back or pulling the view into a typed local, because runtime behaviour stays the same. Other findViewById calls that feed overloaded methods probably need the same check. The tests should show that the popups still appear when their menu items are chosen, and that getLatestPopupWindow returns the expected content view.